The image component's model has been renamed to StatelessImageComponentViewModelModel, and its constructor parameters have new names. The button mapper in app.ui.mapper, and every other place that builds or stores an image model, still uses the old type name and the old argument names, so the app module no longer compiles against the image module. These call sites need to follow the new API, and what the mapped buttons and icons show must stay as it is now.

Right now createButton and buildButton return StatelessImageComponentModel. They fill it with named arguments: id, clickAction, tapAction and url, plus resourceId. clickAction is set from the "click" entry of view.events, cast to a map. tapAction gets parentState directly. In the image module the class is now StatelessImageComponentViewModelModel, and the parameters are key, clickEvent, screenState, resourceUrl and resourceId. A typealias with the old name would only fix the type references. It would not fix the named arguments, and since nearly every call site passes arguments by name, I will update each call site. Here that means passing view.key as key, the parsed click action as clickEvent, parentState as screenState, and const.url as resourceUrl. I also update the comment above the constructor so it uses the new parameter names. The width, height, margin and padding expressions stay the same, and so does the unchecked cast of the click entry.

The same rename reaches other files. CardIinView and DropdownView pass `resource`, and PaymentMethodAttributes and the radio attributes pass `image`. In all of them the icon name moves to resourceId. The nullable fields in the text-field, widget and view-param configs only need their type changed. A test for the mapper should build a ViewDto with a "click" map and check that key equals view.key, that clickEvent is not null, that screenState is the same instance as parentState, and that resourceUrl and resourceId come from the attributes. A second test without a click entry should check that clickEvent is null.